On several paged inventory screens, the current page number survives a change of what is being listed. These are the stock-take list, the damage records, the consigned goods and the supplier product list. On page 2, a user who picks another check time, types a new keyword or picks another supplier gets that page of the new result. The new result may have only one page, so the table can show nothing. Deleting the only record on a last page has the same problem: the list reloads onto a page that no longer exists. A new query should start from page 1. A deletion that empties the last page should show the page before it.

Each of these panels keeps a TablePageSession on its pagination pane, and a refresh queries whatever page number that session holds. In InventoryCheckMgmtPanel, selecting a group in the check-time list schedules startQuery2 through invokeLater. The keyword action also calls startQuery2 directly. Neither touches the page number. InventoryDamagedInfoMgmtPanel reruns refreshBtnActionPerformed when Enter is pressed in keyWordTxFd. ConsignProductInfoMgmtPanel clicks refBtn from searchTxFdActionPerformed. After a confirmed delete, both of those panels click their refresh button with the page unchanged. So the page left over from the previous listing is applied to a new query. That page is often past the end, and the table comes back empty.

The fix I want is the smallest one the code already points to. Reset the session to page 1 at the exact places where the query changes, just before the existing refresh call. I could instead reset inside the refresh methods themselves. That would break plain refreshes and the pager's own next and previous buttons, which go through the same query, so I keep the reset at the triggers. For the check-time selection, the reset goes inside the invokeLater runnable next to startQuery2, so it takes effect right before that query runs.

For deletion, the dialog's non-null result means the row is gone. If the table model held exactly one row and the current page is above 1, that page is now empty, so I step the session back by one before refreshing. I check the row count before the refresh, while the model still reflects the deleted row. Page 1 is never decremented. A delete on a page that still has rows keeps its page. ConsignProductInfoMgmtPanel exists in two copies with the same handlers, and both need the same edits. The supplier screen's product list has the same behaviour on supplier selection and product delete, so it gets the same treatment; I'll check how its selection triggers the product query.

The test fixtures need to be just over one page. The tests assume a page holds 20 rows, so I use 21 or 22 records to make a second page with a single row. For the stock-take test, 21 records share a newer check time and one has an older time. That gives two groups: the first pages to 20+1, the second holds only one row. From page 2 of the first group, selecting the second group must show "盘点品21". Back on page 2, a keyword must find "盘点品3" on page 1. I wait on keyword.isEnabled() before typing, because the query disables the field while it runs.

For damage records, I need to drive the Enter key listener directly. The field listens for keyPressed rather than an action, so a small helper builds a VK_ENTER KeyEvent and hands it to each key listener. After a narrowing keyword and a broad one, page 2 holds one row. Deleting it must bring back 20 rows, and the store must then hold 20 "PG-" records. The consigned goods test follows the same shape through searchTxFd's action event, waiting on isEditable.

I also want shared helpers the supplier test can import statically. One is a next helper that clicks the pager button labelled "下一页". The other is deleteAndConfirm, which clicks delete through invokeLater, since the confirmation blocks. It then waits for a SimpleOperationPanel to appear in the root pane and clicks its OK button. These should be static, package-visible methods in this test class.